In the photos page, tapping a picture opens the full-screen gallery, but it often shows a different picture than the one tapped whenever the list also contains rows that are not images. The gallery should open on exactly the picture that was tapped.

Right now the click handler passes getAllPicsDir() to ImageGalleryActivity as the image array. It passes the adapter's position as IMAGE_POSITION. That array holds only the image files, while position counts every row in the list. Any non-image row before the tapped picture shifts the index, so the viewer lands on a neighbour or goes past the end. Passing the raw position only works when no non-image row comes before the tapped picture.

I'll keep the array in a local and look up the tapped file's own entry in it, as "file://" plus file.getPath(). This relies on getAllPicsDir() producing entries in that same form, which I should confirm. If the file isn't found, indexOf returns -1, so I clamp to 0 and the gallery still opens. A test should put non-image rows ahead of a picture, tap it, and check that the gallery shows that picture.